When a message box's text is replaced through setMessage after it has already been painted, the new text is re-wrapped, but the buttons stay where they were placed for the old text. They can end up overlapping or detached from the new message. The buttons should be laid out under whatever text is current.

Right now setMessage stores the new string and sets textHeight to -1 so the next paint re-wraps it. The menu, an ItemList, is only built when it is null. It is positioned at sy + hg + 10, which depends on the wrapped text's height. So after the first paint the menu keeps its old position even when the new text wraps to a different number of lines. The simplest fix, matching the existing lazy pattern, is to also clear menu in setMessage, so the existing null check in paint rebuilds it under the new layout.

A side effect is that input between setMessage and the next paint now returns false again, as it already does before the first paint. Any selection state in the old menu is probably lost too. I should check whether other code holds a reference to the menu or expects it to survive a text change. I'll update the comment in paint to say buttons are built on the first paint after the text is set. A test should call setMessage with text that wraps to a different height after a paint, then check that the menu's y follows the new height.